The checkout screen's code is cluttered with noise that the IDE and lint keep flagging. The cart loops cast items that already come out of the cart as the right type, arithmetic that is already floating point is wrapped in extra double casts, and the GPS check compares the SDK level against a bare number. Two parameter names also describe something other than the value they carry. I want this tidied so the warnings go away and the code reads honestly. Totals, weights, voucher discounts, the order payload and the GPS check must behave exactly as they do now.

The checkout class adds up the cart in about half a dozen places: building Midtrans item details, rendering the item list, computing shipping weight, updating the summary, checking voucher minimums, and building the order JSON. Every one of these loops does `(CartItem)AppHelper.getCartItems().get(i)`. Most also wrap the accumulated expression in `(double)(...)`. The voucher code does `((Delivery) AppHelper.getDeliveries().get(0)).name`. The casts suggest these helpers return raw lists. If `getCartItems()` and `getDeliveries()` are typed lists of `CartItem` and `Delivery`, which I expect but need to confirm in `AppHelper`, the casts do nothing and only produce redundant-cast warnings. I can then drop them and leave the element access and field reads as they are.

The double casts need more care, because removing a cast around arithmetic can change results. `c.quantity * Double.parseDouble(c.price)` is already a double, so `(double)` around it does nothing. For `c.weight*c.quantity` and `c.quantity` on their own, the cast sits outside the multiplication, so any integer product is computed first either way. Each one then feeds a `+=` into a double, and a compound assignment widens the value the same way the explicit cast did. So `totalWeight`, `totalItem`, `total` and `totalBelanja` come out identical. The same applies to `total = total - discountAmountVoucher`, where both operands are already double.

In the percentage voucher branch, `double total=voucherPrice;` exists only to compute `(total/100)*totalBelanja`. It also shadows the name `total`, which is used elsewhere for the order sum. Using `voucherPrice` directly gives the same number and removes the confusing local. `isGpsEnabled` compares `Build.VERSION.SDK_INT>=28`. Writing it against `Build.VERSION_CODES.P`, which is 28, keeps the same threshold and states its intent, namely the API level where `LocationManager.isLocationEnabled()` exists.

The two renames need checking before I make them. `startMidtransPayment(String deeplinkUrl)` is called with something other than a deeplink, and the name should say what callers actually pass, which is a unique FCM token. In the `AuthorizedResultPoster.ResultCallback` implementation, the second `onResult` argument is named `orderId`. I'll rename it `message` so it agrees with what the poster reports, but I should confirm that against the interface and the poster's call site. For both renames I have to make sure the method body never refers to the old name. Otherwise the rename breaks compilation, or it quietly changes meaning if another variable with the old name is in scope. I'm deliberately not changing the callers, the interface, or how the value is used. This is a naming fix only.

I'm not rewriting the index loops as enhanced for loops or streams. That would be a bigger change than these warnings need, and the loops call `getCartItems()` every iteration. Behaviour stays the same either way, but a structural rewrite belongs in a separate change.

For verification, the main check is that the project compiles with the casts removed, which proves the helper return types are generic. Any test should fix observable numbers for a cart whose items have fractional prices and integer weights and quantities. It should check the subtotal text, the weight in kilograms sent for shipping, the `qty`, `weight` and `total` fields in the order JSON after a voucher discount, and a percentage voucher that is capped at its maximum. These values should match what the current code produces.